In the textbook catalog bottom sheet, the button that opens book selection goes through a router API with cryptic one-letter names (`a.i().c(...).t0(...).J()`). Nobody can tell what it does. It should read as ordinary route navigation, like elsewhere in the app, with the same route and extras.

Today the click handler in MuluPop calls `a.i().c("/Component/SelectBookActivity")` and chains `t0("subjectCode", ...)`, `t0("bookId", ...)` and `J()`. Then `smartDismiss()` closes the sheet. Going by the call shape, this builds a route, attaches two string extras and navigates. The meaning is only clear by analogy with other call sites. I want it written with `ARouter.getInstance().build(...)`, `withString(...)` and `navigation()`. MessageCenterAdapter already uses that style, and FragmentRouter and MoreActionHandler are moving to it too. I'd rather do that than add a local helper, so every navigation site reads the same.

The route path and the extra keys must stay exactly "subjectCode" and "bookId". SelectBookActivity reads those by name, and `bookId` is optional there. Both values are still the constructor fields, not ids read from the catalog JSON. If `bookId` is null, the activity probably handles it as before, but that needs a look.

A test should check two things. Tapping the button opens SelectBookActivity with both extras set. The sheet then dismisses.